The chat screen has fallen out of step with the shared helpers and base fragment it relies on. The fragment base class now hands a non-null activity to onInitView, the model-selection, global-settings and translation helpers expose their state and results differently, and the chat screen has to follow so the module compiles. There is also a real bug. When the user chats with DeepSeek R1 Qwen 70B, the reply is handled as if it came from the 32B model, so the model is recorded wrongly. Replies should be tagged with the model that actually produced them.

The chat fragment overrides onInitView with a nullable FragmentActivity parameter, but the base fragment now passes a non-null activity. The override has to take FragmentActivity as non-null, or it no longer matches. The oral-practice fragment moves to the same signature, which fits a base-class change. Nothing in this method seems to rely on a null activity, so tightening the type loses nothing.

The real bug is in the branch that calls chatGPTBot.completionsDeepSeekR1Qwen70b. The request goes to the 70B model, but getChatGPTBotCallBack receives ChatModelEnum.DEEP_SEEK_R1_QWEN_32B. It was probably copied from the 32B branch and never updated. The callback uses that enum for whatever it records or shows about the reply, so a 70B conversation is probably logged under the 32B model. The fix is to pass DEEP_SEEK_R1_QWEN_70B, so the request and its callback name the same model. I want to check the other completion branches for the same copy slip, but this is the one I know is wrong.

The rest is adapting to helper APIs whose shape has changed. SelectChatModelHelper now exposes lastSelectTitle as a property, and ChatGlobalRequiredHelper exposes language as a property, so the getter and setter calls become property reads and assignments. This is probably because those helpers are now Kotlin objects. In the branch for another model, the stored title is still written back to itself and then posted with source 2. Behaviour there is unchanged. I only translate the calls, because reworking that logic is out of scope. The onLoadChatMessageEvent path also sets the title from chatModelEnum.aliasName before posting source 7, so it gets the same property syntax.

BaiduTranslateHelper.translate no longer hands its callback a plain nullable string. It now passes a result object whose data field holds the translated text. The old behaviour has to stay: if the translation is missing, askMsg keeps the untranslated text, and context is built only after translating, so getContextAskV2Exec embeds the translated message. Reading translated.data and assigning only when it is non-null does that. The existing guard also stays. If getToCode returns null for the chosen language, getBlock is never called and no request is sent. I should check whether the result object carries an error that deserves a log line, but silently falling back matches what happens today.

A test should check that a 70B completion reaches its callback tagged DEEP_SEEK_R1_QWEN_70B and not the 32B enum. For translation, it should check three things. A translation with null data leaves the original text in place. A successful one replaces the text before context is added. A missing target code sends no request at all. A quick check that selecting a model still posts SetChatModelEvent with the right title and source number would catch mistakes in the property changes.